The verification screens, DevTwoActivity among them, still log through the old Logger helper and show toasts through the old ToastUtils helper. Several sibling activities in the same flow (WaitVerifyActivity, CertifyHintActivity, UploadIdentficationActivity) are moving to the project's current logging and toast utilities. DevTwoActivity needs to follow suit so the codebase settles on one logging helper and one toast helper. Mixed helpers make it harder to retire the old ones and to change logging or toast behaviour in one place. Tags, log messages, toast texts and all user-visible behaviour must stay as they are.

DevTwoActivity imports Logger and ToastUtils from com.zalralio.h_doctor.util and uses them in a few places. It logs the serialized upload request with Logger.d under the tag "uploadIDCardsRequest" and the config-data request under "GetConfigDataRequest". In onRequestPermissionsResult it writes Logger.i lines under the tag "permission" for each of camera, read storage and phone state. In the submit check it calls ToastUtils.show with "请选择部门" or "请选择职称" when a field still holds the "未选择" label.

The sibling activities in this verification flow are switching to LogUtils and ToastUtils2 in the same package. If DevTwoActivity keeps the old imports, it becomes one of the last holdouts, and the old helpers cannot be deleted. The work here is a mechanical swap of the two imports plus every call site in this file.

I keep the same method shapes: LogUtils.d and LogUtils.i with a tag and a message, and ToastUtils2.show with a Context and a string. The sibling files call them that way, so I expect the signatures to match. I still need to check that LogUtils has both d and i overloads taking two strings. Some of those other activities also move from ScreenUtil to app.util.DisplayUtils. This file does not import ScreenUtil, so that part does not apply. I also considered replacing the logging with android.util.Log directly, or the toasts with Toast.makeText, which the permission branches already call inline. Both would step outside the shared helpers that the rest of the flow now uses, so I stay with the project utilities. I leave the existing inline Toast.makeText calls alone, because changing them would alter more than the helper swap.

For edge cases, behaviour has to stay the same. The "未选择" checks still run before the StringUtils.isEmpty branch that shows the builder dialog. The camera and read-storage branches still show their Toast and call openAppSettings or the settings intent on denial, and the phone-state branch still shows only its Toast. Only the helper classes behind logging and the two selection toasts change. One thing I need to check in ToastUtils2 is whether it differs from ToastUtils in duration or in how it queues and replaces toasts. If it cancels a previous toast, rapid taps on submit would look slightly different, which is probably acceptable. If it requires an Activity context, passing getApplicationContext() would matter, so I need to look at its implementation. Likewise, LogUtils may gate output on a debug flag differently than Logger did, which could change what appears in release logs.

Other work lies outside this file. Other activities still reference Logger and ToastUtils and need the same treatment before those classes can be removed. Removing them is separate from this file. Once every import is gone, a project-wide search for the old class names should come back empty.

There is little logic here to test, since the change is a rename of helpers. The compile is the main check: no remaining Logger or ToastUtils references in DevTwoActivity. A UI or instrumentation test could pin down the behaviour. Submitting with the department still on "未选择" should show "请选择部门". Submitting with the title still on "未选择" should show "请选择职称". An empty department should show the builder dialog. Denying camera permission should toast "授权失败,拍照功能可能会受到影响" and open app settings. Checking logcat for the "permission" tag and the two request tags confirms that logging still goes out.